The same step of linking one schema field to the next, with the previous field's tag, goes by many names across the encoders: buildAndNext, append, next, addField, finishAndStart, addTagAndNext. That makes the code hard to read and search. One consistent name for this operation is wanted everywhere.

In this schema class, each field is created by handing the previous SchemaField, that field's ProtobufTag and the new field's name to FieldChain.buildAndNext. Other encoders do exactly the same thing, with the same three arguments, through differently named methods such as next, append, addField, finishAndStart and addTagAndNext. The call pattern is identical, so the split in names looks accidental rather than meaningful. I am settling on FieldChain.chain as the single name and pointing every call site at it.

Here that means changing the eventCount and inferenceDurationStats calls only. The tag values, the storeStoreFence calls and their ordering stay as they are. Across the project, comments that name the old methods need updating too, like the addProperty note in ImageErrorEncoder. I still need to check that no caller of the old names remains before dropping them from FieldChain. A test should confirm that each schema produces the same field names, order and tag numbers as it does now.